When a player logs out from the navigation item view, the login ends and the floating button goes away, but the game is never told. The game should be notified on logout, as it is for other platform events, so it can react properly.

Right now doLogout in NavigationItemView only calls LoginUtil.getInstance().logout(context). Going by the comment there, that ends the login and removes the floating button. Nothing reaches the host game, so it keeps acting as if the user were still signed in. The project already has NoticeReceiver in the comm package, and its sendNotice(context, code) looks like the channel for pushing numbered notices to the game. Logout should probably go through that channel as notice 4, not through a new callback interface. I'll also update the comment so the meaning of code 4 is written next to the call.

I send the notice after logout returns, so by the time the game hears about it the platform state is already cleared. It's worth checking that code 4 doesn't clash with codes NoticeReceiver already uses, and checking whether other logout paths need the same notice. Some of that may happen in other files. A test should check that triggering doLogout both clears the login and delivers exactly one notice with code 4, in that order.